The grid TV player screen misbehaves in several ways. When the user flips channels quickly, a slow stream lookup for an earlier channel can finish late and start playing that channel. EPG panels can show another channel's guide. The screen crashes when the channel list is empty or a stream URL has no path. The "*" category list gives back a count where a channel is expected. Clicking the current channel does nothing even when no player exists. The clock text depends on device locale. Playback and guides should follow the user's latest choice, and these cases should not crash.

The main problem is stale asynchronous results. playChannel starts a StreamUrlTask, and its completion runnable calls a.startPlayer(url) and sets a.currentChannel = ch for whichever task finishes, with no check that the user still wants that channel. If the user zaps A→B and A's lookup returns last, A plays. I'll record the most recent request in a private requestedChannel field at the top of playChannel, after the null check. The completion runnable then returns early when its channel is not that field. I considered comparing against currentChannel, but that field only changes after a successful start, so it can't tell which request is newest. The two EPG loaders have the same problem. The full EPG runnable will only call showEpg when the loaded channel is still currentChannel. The short EPG runnable will return early unless the channel is still activity.selectedChannel. Both still store channel.extra = epg first, so the fetched data stays cached even when the screen doesn't use it. The guards use reference identity, which probably matches how these Channel objects are passed around, but that needs a look.

The click handlers in both the favorites and category branches treat a click on the current channel as "already playing" when number and name match. If the player has been released, or was never created, the click should start playback again. Adding player != null to those conditions means the match only counts as "already playing" when a player actually exists.

Several crash paths are simple. When channelAdapter is null and no category is passed in, the code calls ContentCache.getChannels().get(0) unconditionally. An empty cache throws, so that call will only run when the list is non-empty. The existing cat != null check then skips setup. In the media-source builder, Uri.getLastPathSegment() can return null for a URL with no path, and the code calls contains on it at once. Treating null as an empty string lets such URLs fall through to the non-HLS branch instead of crashing. In onDestroy, pending reloadCurrent callbacks on handler can still fire after the activity is gone. Removing them alongside the existing task cancellation fixes that.

The adapter's "*" category branch returns category.channels.size() when idx is in range, which is an Integer rather than a channel. Callers that cast the result would probably fail. It should return category.channels.get(idx).

Two spots compute osp, the program offset fed to getProgressPercentage, through android.support.v4.media.c_2.f with the three time components and 86400L. That helper's name is unclear and it hides the arithmetic. The surrounding code wants the seconds left in a day, so I'll write it out as 86400L minus the sum of hours, minutes and seconds in seconds, in both places. I should check that this matches what the helper computed, so the progress bars don't shift.

The time format "hh:mm aa" uses the default locale. That can give localized AM/PM markers or digits that the layout and any parsing don't expect, so I'll pin it to Locale.ENGLISH. Tests should pin down these cases. With two quick playChannel calls whose URL results arrive in reverse order, only the later channel starts. An EPG result for a channel that is no longer current or selected leaves the panels unchanged. An empty channel cache opens without an exception. A URL with no path segment builds a source. getItem on the "*" category returns Channel objects. After onDestroy, reloadCurrent doesn't run.